Sharing and the login prompt in the share helper can crash the app. When a user who is not logged in triggers an action that needs login, opening the login screen can fail because it starts from the share library's stored context rather than from an activity. Sharing an article or a news item whose title is missing also crashes instead of sharing. Both flows should work: the login screen should open reliably, and an item with no title should still share, with an empty title.

The not-logged-in branch builds an Intent for UnloginActivity against DeviceConfig.context and starts it from that same context. The comment says this is deliberate: the context is the share library's stored one, not the activity. That context is probably not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and that is the likely crash. I could start the screen from an activity instead, but I don't know that one is reliably in scope in that method, and the comment shows the stored context was chosen on purpose. So I keep the context and add FLAG_ACTIVITY_NEW_TASK to the intent.

The two share paths build the share title with "{title}".replace("{title}", ...), passing bean.getTitle() or data.getTitle() directly. String.replace throws a NullPointerException when the replacement is null, so any item without a title crashes before shareWeb is called. I guard each call with TextUtils.isEmpty and fall back to "". That leaves the URL, image, description and mini-program path as they are. An empty title just produces an empty string, which is the same result as before. I need to confirm that android.text.TextUtils is already imported in this file, because it is the only file changing.

A test should check that both share methods call shareWeb with an empty title, rather than throwing, when the title is null. A non-null title should still pass through unchanged. For the login branch, the test should check that the intent carries FLAG_ACTIVITY_NEW_TASK when it is started from a non-Activity context.